In BuyEnchantmentProcedure, the local helper class that adds each enchantment once at its maximum level is named `h`. The name says nothing about what it does. A maintainer reading the procedure has to open the class body, and the comment about dropped duplicates, to work out its purpose. The class should carry a descriptive name so the procedure reads clearly. Behaviour must not change.

Inside the procedure that builds the StoredEnchantments list, a local class holds an appliedenchantments CompoundTag and an enchant(Enchantment) method. It adds each enchantment once, at its maximum level. It is declared as `h` and used once through `h add = new h()`. The price comment further down also refers to it as "h" when it explains why "sharpness, sharpness, smite" at base 10 costs 20. The single-letter name is unclear, so I'm renaming it to EnchantmentAdder, which matches what it does.

Because the class is local to the method, nothing outside can refer to it. The rename only touches the declaration, the instantiation and the comment that names it. I keep the variable `add` as is, since its calls to enchant already read fine. I also reflow the comment so it stays within line width. The duplicate-dropping, the first-match token lookup and the price multiplication all stay the same. No new test is needed beyond confirming that the procedure still compiles and charges the same price for duplicate tokens.